The Sky Spear second skill misbehaves in two situations. First, when a thrown spear's hit kills a player who also has a spear in flight, that player's spear is recalled during the same server tick that processes thrown spears. The tick loop can then fail or act on a throw that has already ended. Second, an entity held up by the skill's lift can leave its level before the lift ends, for example by unloading or changing dimension. That entity keeps its altered gravity. Both cases should be handled cleanly, and any lifted entity that leaves should get its normal gravity back.

The per-tick handler walks `THROWN` with an explicit iterator over a plain `HashMap`. Each throw's hit deals `DAMAGE` to what it strikes. If that hit kills a player who owns another entry in the map, the death path recalls that player's spear, and this probably removes their `THROWN` entry while the iteration is still running. A `HashMap` iterator fails fast under that kind of structural change, so the tick breaks. Even if it did not, a later entry in the same pass might belong to a throw that was already ended. The flight map in the other spear handler has the same shape of problem, so I'm fixing both the same way.

I'm switching `THROWN` to a `ConcurrentHashMap`. Its weakly consistent iterator tolerates removal mid-walk without failing. Weak consistency still means the loop can return an entry whose state was just ended, so at the top of each iteration I check that `THROWN.get(key)` is still the same `ThrowState` object and skip it if not. Comparing by identity rather than by presence also covers the case where the key was removed and then put back with a fresh state. A snapshot copy of the map before iterating would also avoid the failure, but it would still process ended throws, so the identity check is needed either way. `CHARGING`, `LIFTED` and `COOLDOWNS` keep their plain maps.

For lift, I'm adding a handler for `EntityLeaveLevelEvent`. It looks up the leaving entity in `LIFTED` and, if it is a `LivingEntity`, calls `restoreLift`. This handler uses `get` rather than `remove`, so I still need to check whether `restoreLift` clears the map entry. The handler also still has to be registered on the event bus elsewhere. Tests should cover a spear kill that ends another owner's throw within one tick, and a lifted entity changing dimension.